On the VIP purchase screen, every link the page follows loads inside the same in-app web view, including links to unrelated sites. That web view is set up for the purchase page and its payment hooks, so other sites should not run inside it. Links that stay on the purchase page's own host should keep loading in place. Links to any other host should open in another app, such as the browser. The same rule is wanted on the other VIP web screen.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so the page can navigate anywhere and stay in this screen. I'll keep the host of the page the screen loads in a field, mHomeHost, filled with Uri.parse(url).getHost() just before loadUrl. That way it follows the base URL if it ever changes, instead of repeating the host as a literal. The other VipWebViewActivity has the same client, so the check goes into a shared WebHostUtils.openOutside(context, url, homeHost) helper rather than being copied into each screen. That screen can pass the host parsed from its VIP_URL.

The helper compares the link's host to homeHost with equalsIgnoreCase, because host case shouldn't matter. On a match it returns false, and the caller keeps its old loadUrl path. Anything else is handed to an ACTION_VIEW intent and the helper returns true, so the web view doesn't load it. That includes a URL whose parsed host is null, which probably covers some custom-scheme links. If no app can handle the link, ActivityNotFoundException is caught and the helper still returns true, so the link simply goes nowhere and the screen doesn't crash. Whether the payment flow depends on any off-host redirect still needs a look. Tests should cover these cases: same host in a different case stays in place, a foreign host starts an ACTION_VIEW activity and returns true, a missing handler doesn't throw, and a URL with no host goes outside.